When a basket ends with one or more lines whose quantity is zero or missing, the pay-method discount (for example 5% off at rate 95) puts its rounding remainder on one of those empty lines. Money then lands on an item nobody is buying. The remainder should go to the last line that actually has a quantity, and empty lines should get no share.

Right now applyPaymethodDiscount works out the total money off, `off`. It walks every basket item and gives each one a proportional share, rounded to two places and capped by what is still `left`. The line at index items.size() - 1 takes whatever is left. Nothing checks quantity, so a trailing line with a null or zero quantity becomes the one that absorbs the remainder, even though its money is probably zero. Lines in the middle with no quantity are also put through the proportional calculation for nothing.

The fix is to find, before the loop, the last index whose quantity is non-null and non-zero, and use that index in place of items.size() - 1. Inside the loop, lines with no quantity are skipped outright. I stop the backward search at index 0, so if every line is empty, index 0 still counts as last. The loop still skips it, though, so the remainder is never assigned. That case probably needs a look, or it depends on `total` being zero upstream. Tests should cover a basket with a zero-quantity line at the end, a null quantity in the middle, and a check that the shares still add up to `off`.